The widget guide dialog and TakeShotFragment import the close-friend widget refresh event under the alias DelayedTaskRunner. The name hides what the event is, so posts and subscribers are hard to read and trace. Both places should refer to the event by its real name, with no change in behaviour.

In WidgetGuideBottomDialogFragment, the confirm handler creates the widget, notifies dismiss, dismisses the dialog, and then posts `DelayedTaskRunner()`. That name is only an import alias for `mainevent.RefreshCloseFriendWidgetEvent`. The comment on the icon click handler also uses the alias. In TakeShotFragment, the same alias is the parameter type of the `onWidgetGuide` subscriber, which calls `registerEvent()`. A reader sees a "task runner" being posted on the bus and cannot tell it is the widget refresh event. I drop the alias in both files and use the real class name in the post, the subscriber signature and the comment.

EventBus matches by the event's class. The alias never changed the type, so delivery to `onWidgetGuide` stays the same. Neither file has to change with the other, since an import alias is local to its file, and other files that import the event under this alias probably need a look too. No test needs new assertions. A build, plus a check that pressing confirm still reaches `registerEvent()`, is enough.